The camera capture screen picks its preview frame-rate range through a selector whose name (h_2.e()) says nothing about what it does. The frame-rate choice should read as clearly as the flash, focus and lens selectors next to it, with camera behaviour unchanged.

The capture fragment's camera builder passes h_2.e() to .i(...). The calls around it are self-describing: FlashSelectorsKt.torch(), FocusModeSelectorsKt, LensPositionSelectorsKt. This one gives no hint of its behaviour. From where it sits, it is probably the preview FPS range selector, and I think it picks the highest available range. I still need to confirm that in the selector's source before I name it. The plan is to give the selector's holder and function real names, following the existing *SelectorsKt pattern: PreviewFpsRangeSelectorsKt.highestFps(). A comment at the call site would leave every other caller just as unclear, so renaming the source is better.

The selector definition has to change with it. Every other use of h_2.e() in the project needs a look and an update too. i_2 and k_2 also have unclear names, but I am leaving them alone for now so that this step stays small.

The main risk is changing behaviour by accident. A test or a manual check should confirm that the chosen preview FPS range matches the earlier choice on a device with several ranges, and that the build compiles with no remaining references to h_2.